The video screen's setup code is harder to read than it should be. It keeps one-use temporary variables for the web chrome client and for the greeting text. It also calls the single incoming video address "urls", which suggests a list. Clean this up so the setup reads plainly, with no change to what the screen displays or loads.

In onCreate, the activity builds a WebChromeClient into a local named client and immediately passes it to setWebChromeClient. It then never uses client again. The greeting follows the same pattern: a format string goes into first, the formatted result goes into first1, and first1 goes to tvHeight.setText. Neither temporary carries meaning beyond the expression it holds, so I inline each one at its single use. The "url" intent extra is stored in urls. That plural name is misleading, because it is one string. It feeds two places: the hidden url TextView's setText, and the ternary that produces safeUrl through TextUtils.htmlEncode. I rename it to videoUrl and update both references together. I keep safeUrl as it is, because its name already says what it holds. I also do not pull the HTML building into a helper, since that is a larger change than this cleanup needs.

Before renaming, I still need to check that nothing further down onCreate refers to urls directly rather than through safeUrl, so no reference is left dangling. Behaviour should be identical. A test should pin the tvHeight text to "What's up Robin I'm Casey". It should check that the url TextView holds the extra exactly as passed in. It should also confirm that the WebView still receives the same generated markup for a given extra, including one containing characters that htmlEncode rewrites.